VideoMomentsQuery no longer lines up with the Apollo runtime the project builds against. Its serializeVariables override has the old two-argument shape, it provides no operation id or root field, and its result models are still nested inside the query class. The sibling queries (game clips, video comments, user videos) need the same treatment. Please bring the moments query in line so it compiles and behaves like its siblings. Its variables and document text must stay the same, and so must the shape of the response models (video, moments, edges, nodes, details, game).

Today VideoMomentsQuery is a data class implementing Query<VideoMomentsQuery.Data>. It holds three Optional.Present variables (id, first, after), and serializeVariables always writes all three keys, so a null goes out as JSON null. The response models are nested inside the query: Data, Video, Moments, PageInfo, Edge, Node, Details, OnGameChangeMomentDetails and Game. Data implements Operation.Data. The companion object at the bottom exposes ADAPTER, built from VideoMomentsQuery_ResponseAdapter.Data.obj().

The runtime contract has moved. serializeVariables now takes a third argument, withDefaultValues: Boolean. The operation also has to answer id() and rootField(). The sibling queries are being moved the same way: GameClipsQuery, VideoCommentsQuery and UserVideosQuery all gain the withDefaultValues parameter and import their models as aliases of top-level classes named like `GameClipsQuery$Data`. VideoCommentsQuery also adds id() and rootField() overrides. If this query doesn't follow, it probably stops compiling, and it would be the odd one out.

My plan is to follow the same pattern rather than invent a local variant. I'll close the query class after the companion and the two new overrides. I'll move each model out to a top-level data class whose name is the query name, a dollar sign and the model name, written in backticks. Then I'll import each one under its short alias, so Query<Data>, Adapter<Data> and every field type inside the models still read as Data, Video, Moments and so on. That keeps the bodies readable and lets the response adapter keep referring to the models the same way it does for the siblings. I still need to check that VideoMomentsQuery_ResponseAdapter resolves these names once the nesting is gone. I'll mark every model property @JvmField so Java callers and the adapter can read plain fields. Data will implement Query.Data instead of Operation.Data, the narrower marker for query results. id() becomes operationId(document()) and rootField() becomes queryRootField(), matching VideoCommentsQuery. I still need to confirm those helpers are reachable from this package and that document() exists on this class, since id() depends on it.

The field names, their nullability and their order stay unchanged. That matters because the adapter builds these objects positionally or by name. __typename on Details stays a non-null String, and onGameChangeMomentDetails stays nullable for any type other than GameChangeMomentDetails. The cursor on Edge and the after variable stay Any?, because the cursor scalar goes through NullableAnyAdapter. The KDoc on Edge and Details should move along with the classes. I'll accept withDefaultValues and ignore it. All three variables are Optional.Present and always written, so there is no default to leave out, and the existing comment about always writing each key still holds.

I have to be careful with the aliases. The alias Data shadows any other Data in scope, and Query.Data in the supertype of `VideoMomentsQuery$Data` must refer to the Apollo interface, not the alias. I'll also check that nothing elsewhere still refers to VideoMomentsQuery.Data, VideoMomentsQuery.Node and similar nested names. Callers that page through moments will need their imports or qualified references updated.

A test should serialize the variables with each of id, first and after set to null and confirm that all three keys appear with JSON null. It should parse a sample response through ADAPTER. In that sample, one details object should be a GameChangeMomentDetails, whose game fields must populate, and one should be another type, whose onGameChangeMomentDetails must be null. The test should also check that pageInfo.hasNextPage and the edge cursors come through. Finally, it should assert that id() is stable for the fixed document.